The RequestPermission contract is hard to read and its method names are confusing. Its typed helpers are called buildIntent and checkSelfPermission, while the framework entry points are createIntent and getSynchronousResult. It also compares against the bare literals 0 and -1 where the platform constants for a granted permission and an OK result are meant. The public method names should match the framework's, and the permission and result checks should say what they mean. Behaviour must not change.

Today RequestPermission has typed helpers named buildIntent(Context, String) and checkSelfPermission(Context, String). The Object-typed overrides createIntent and getSynchronousResult cast their input and forward to these helpers through RequestPermission.this. The helper named checkSelfPermission is easy to mistake for ContextCompat.checkSelfPermission, which it calls internally. The comparisons use 0 for a granted permission and -1 for a successful result code, so a reader has to know these values are PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. I'll rename the typed helpers to createIntent and getSynchronousResult with a String parameter. Each becomes an overload beside the Object override of the same name.

A bridge method could stay, but a second name for the same operation is what causes the confusion, so overloading is cleaner. Then the Object overrides can call createIntent(context, (String) input) directly. The cast picks the String overload at compile time, so there is no recursion. This needs a careful look, because a missing cast would make each method call itself. I'll also rename the parameter from o to input and swap the literals for PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. That adds imports for Activity and PackageManager. The constants have the same values, so behaviour is unchanged: the result is granted if any grant result is granted, and a null intent or a non-OK code still falls through to the existing handling.

StartActivityForResult has the same buildIntent forwarding pattern and should get the same treatment. RequestMultiplePermissions uses the same literals, and it would be consistent to fix it too. Callers of buildIntent or checkSelfPermission on these classes probably need updating. A test should check three things: the String overloads return the same intent and SyncResult as before; parseResult gives true for a RESULT_OK intent with any grant; and it gives false for other result codes.